The reader's recitation code does not build against the protobuf recitation type. It refers to it as `QuranProto.Recitation`, and that name no longer resolves. The recitation hint, its download check and the recitation click listener need to compile against the type as it is now exposed, with no change in behaviour.

Right now `RecitationHintBinder` and its nested `RecitationDownloadCheck` import `QuranProto` and take a `QuranProto.Recitation` in their constructors. `RecitationClickListener2` in another file does the same. The protobuf package probably exposes the message only under the flat, unusual name `QuranProto$Recitation`, so the nested-style reference fails. Why the name takes this form is unclear to me. It can only be written in Kotlin with backticks.

I could spell out the backticked name at every use. That gets noisy in constructor signatures. Instead, in each file I import `QuranProto$Recitation` with an alias, `Recitation`, and use the short name in the signatures. Each call site then reads the same as before, and the logic is untouched.

Other files that mention `QuranProto.Recitation` probably need the same change, so I still need to search the project for them. I also have to check that the alias does not clash with another `Recitation` type already visible in these files.

The main check is that the module compiles. A test that builds a `RecitationHintBinder` or a `RecitationDownloadCheck` from a real recitation message would pin down that the type lines up.